The paint mode and draw mode database transaction helpers are hard to read and check because they call the Room database, insert adapters and the Kotlin unit value through opaque short names like c(), o(), k(), f() and v_2.a. The code should use the real Room and Kotlin API names, so reviewers can confirm the begin/succeed/end transaction pattern at a glance.

Right now ReplaceFieldPartsTransaction holds the DAO's database as an r_2. It calls c() on it, then f() on insertFieldPartsAdapter with the field parts, then o(), and returns v_2.a. In finally it calls k(). The comments already say which call opens the transaction, which marks success and which always runs, so I take these to be beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. The insert adapter call is insert, and v_2.a is Unit.INSTANCE. I rename the type, the calls and the comments to match, and I leave the control flow exactly as it is. The insert stays inside try, success is still marked only after the insert returns, and endTransaction still runs in finally even when an insert throws.

The sibling transactions need the same renaming, and so does PaintingDao, whose database field becomes a RoomDatabase. Its query helpers move to RoomSQLiteQuery and CoroutinesRoom. A test should confirm that a throwing insert never marks the transaction successful and that a successful call returns Unit.